The slide menu's touch, animation and click listener classes don't match the slide menu view. They refer to view fields and methods that don't exist there, or that the view keeps private, so the menu doesn't build. Grid snapping, grid switching and back handling should work against the view's real state.

The touch listener reads `touchDisabled` and `rotationMode` and calls `neighborMode` and `animateRotation` on the view. The animator listener does the same with `currentIndex`, `instructIndex`, `gridViews`, `instructView`, `rotateGridTo` and `stepIndex`. The view itself uses `isAnimatingStatus`, `mRotationType`, `mCurrentItemIndex`, `mPreviousItemIndex`, `mAllItemGridViews`, `mInstructView`, `shiftIndex` and `resetGridRotate`, and calls the rotation animator `startRotateGridViewsAnimation`. The fix is to point each listener at the view's existing names. Renaming the view to suit the listeners would touch much more of it. I also drop `private` from the members the listeners call, such as `startRotateGridViewsAnimation`, `shiftIndex`, `indexOfGrid`, `setGridRotate` and `resetGridRotate`, so package-level classes can reach them. `getRotationType`, `mRotationType` and `isAnimatingStatus` probably live on the view too, but their access still needs a look.

Behaviour should stay the same. A snap is ignored while a switch is animating. Mode 11 targets -90, mode 12 targets 0, and any other mode targets 90, over 200 ms. `canHandleBack` returns false during the animation. A test should pin down those mode-to-angle targets, the early return while animating, and the back result. For the animator listener, it should check that end and cancel both clear the animating flag.